Several names in the game screen class describe things they do not do, and that makes the hint and drawing code hard to follow. The table behind the story-mode hint screens is named as if it held grid data. The routine that draws the black loading screen is called a pause screen. A method that only marks grid cells for redraw is named as if it painted particle hits. A local holding setting 3 is called a colour-blind mode, and a hint parameter is called a match count. Please rename these so each name says what the code does. Behaviour must not change.

Each name I want to fix makes a reader expect the wrong thing. The byte table `gridSteps` has nothing to do with the play grid. Its only reader is `addHintLine`, which uses `gridSteps[screenMode][hintIndex]` to pick the next hint state. The comments at each call site even count its entries against the step ranges: eight entries for mode 0, one for mode 1, two for mode 2, four for mode 3. The table holds hint steps, so I am calling it `hintSteps` and updating those comments and the Javadoc on `addHintLine` to use the new name.

The parameter of `addHintLine` is called `matchCount`, but it is compared with `stepCounter` after the increment. Below that value the method shows the next hint, and at that value it clears the page. So it is the step limit, not a count of anything matched. I am renaming it `lastStep`. The comparison stays `stepCounter < lastStep`, and the call sites keep their starting values and limits (-1 and 7, 8 and 10, 10 and 13, 12 and 17), so the number of hint steps per screen is unchanged.

`paintPauseScreen` is only reached from `paintOverlay` when `screenMode == -10`. The code that sets that mode says it shows while the game background loads. It is a please-wait screen, not a pause screen, so I am renaming the method `paintWaitScreen` and fixing its Javadoc and the comment next to `screenMode = -10` to match. The method is public static. `paintOverlay` is the caller I know of, but I still need to search the project for any other callers so the build does not break.

`paintParticleHits` draws nothing. It walks the particle pool from `PARTICLE_POOL_SIZE - 1` down to 0. For live particles whose `particleKind` is at least 122 (the damage text), it works out the grid cells around them so those cells get redrawn. The existing comment already says this. The name should say "mark", so it becomes `markParticleCells`. The `Game` paint path calls it once per frame at stage 1, right before `PlayField.render(g)`, and that call site has to be renamed too. I will grep for any other callers.

In menu case 61, the local `colorBlindMode` holds `getSetting(3)`. If that value is 0 it becomes 2, and then it is written back with `setSetting(3, ...)` before returning to `mainMenu`. The name claims a colour-blind option. The value is a level where 0 is bumped to 2, and that reads as a volume, so I am calling it `volume`. I am deliberately not adding a named constant for setting index 3 here. That would touch every `getSetting(3)` and `setSetting(3, ...)` across the project, which goes beyond fixing names that are plainly wrong.

Nothing here changes logic, control flow or data, and the byte table keeps its exact contents. The risk is a missed reference to one of the two renamed public methods. A full compile will catch that. For tests, I would pin down that each hint screen still shows the same number of steps, in the same order from the table, before the page clears. I would also check that mode -10 still draws only the black wait screen and returns early, and that case 61 still turns a stored 0 into 2 while leaving other values alone.